The user center screen has event handlers, but they never fire, so the screen does not react to events posted elsewhere in the app while it is open. The avatar tap also goes through an unclear alternate fetch instead of the regular avatar-list call. The "complete your info" entry opens the replenish screen with a bare intent, without telling it where it was opened from. All three should behave consistently with the rest of the launcher.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably has @Subscribe methods, but nothing in onCreate registers it and nothing unregisters it. EventBus therefore never delivers anything to it. I'll register right after the binding and viewmodel are set and before initView, so handlers posted early can rely on the view model. I'll unregister in a new onDestroy rather than onStop, because events should still arrive while another screen, such as the replenish screen, is on top; unregistering on stop would miss exactly the updates coming back from there. The onActivityResult path stays as it is. I still need to check that each handler's ThreadMode fits what it touches, and that no base class also registers, since a second register call throws.

The avatar click calls getAvatarList_2. Its name is unclear, and the regular getAvatarList is what should drive showAvatarDialog, so I'll call that and need to confirm it emits true the same way. For the replenish screen, I'll use ReplenishMessageActivity.skipTo(this, true) instead of a plain Intent so the target gets its flag, probably meaning "opened from the user center". I'll check what that flag changes in the target. A test should post an event while the activity is alive and check that the handler runs. It should also check that nothing is delivered after the activity is destroyed, and that tapping the avatar opens the picker.